The TdpGsmScfAd binding class does not work. Every string literal it relies on is empty: the JAXB version class name, the primary interface name, the element's local name, and the names used when serializing and unmarshalling. Loading the class fails because it tries to resolve a class named "". Marshalling writes nameless elements, and unmarshalling never recognises a tdpGsmScfAd element. Please restore the correct names so this element binds like its sibling classes (MGsmScfAdImpl, Tdp3GsmScfAdImpl), which need the same repair. HLR provisioning documents that contain tdpGsmScfAd must marshal and unmarshal correctly.

The TdpGsmScfAdImpl class is a JAXB RI element implementation. As it stands, each place that should name something uses "". The static `version` field calls classForName(""). Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() do the same. ____jaxb_ri____getLocalName() returns "". serializeBody opens an element with an empty local name and passes "" as the field name to context.text. The unmarshaller's enter and leave handlers compare ___local against "". The static initialiser for `version` therefore fails as soon as the class loads, and the element could not round-trip even if it did load.

The fix is to put the real names back. The version class is com.siemens.mitc.hlri.binding.impl.JAXBVersion. The primary interface is com.siemens.mitc.hlri.binding.TdpGsmScfAd. The element's local name is "tdpGsmScfAd". In serializeBody the body is a child element "value" whose text is the Value property, so the field name passed to context.text is "Value". I am following the pattern the sibling classes use, rather than inventing a new naming scheme or computing names at runtime. The generated runtime probably depends on these exact literals. In particular, the unmarshaller compares names with `==`, which only works if the literals match the interned names the context supplies. So plain constant strings are the right form, and I am not switching to equals.

Some cases need care. The state machine matches the local name twice: on enterElement in state 0 and on leaveElement in state 2. Both comparisons must use "tdpGsmScfAd", or the element opens but never closes. The namespace comparisons stay at "". The classForName calls in PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() must use the same name, because they share the tdpGsmScfAdClass cache. Other places in this file that may also hold empty names, such as the validator or schema fragment setup, still need a look. The same repair has to be applied across the other binding impls, including Tdp3GsmScfAdImpl, MGsmScfAdImpl and SCODETRANSLFilterImpl.

A test should load TdpGsmScfAdImpl without an error. It should check that getPrimaryInterface() returns the TdpGsmScfAd interface and that ____jaxb_ri____getLocalName() is "tdpGsmScfAd". It should also marshal an instance with a known value and check that the output contains a tdpGsmScfAd element wrapping value text. Finally, it should unmarshal that XML back and confirm getValue() matches.